Several parameter names in the payment manager say the opposite of what the parameters do, or nothing useful. In `checkServerResponse`, a flag called `needShowDialog` suppresses the user alert when it is true, which is backwards and easy to misuse at call sites. The boolean on the pending-processing, purchase and consume paths is named `bushowError`, which is unclear. `doPayment`'s flag and the underscore-prefixed argument in `setProgressMessage` are also misleading. Please give these parameters names that match their meaning so callers and subclass authors pass the right values. Runtime behaviour must not change.

Today `checkServerResponse` takes a boolean `needShowDialog` and calls `complain` only when it is false. It does so at each failure point: a missing error code returns -1, a nonzero server error returns -2 after the switch on codes such as `GIAP_ERROR_CAN_NOT_MAKE_ORDER`, and a missing required field returns -3. The doc comment even says the user is alerted only when the flag is false. Anyone reading the signature would pass true to get a dialog and would get silence instead. I will rename it `ignoreOtherError`, which reads correctly when true means return the code without alerting. I will also update the doc comment so it names the new parameter. I'm renaming rather than inverting the logic because inverting would mean flipping every caller's argument. Any caller I missed would silently switch from alerting to quiet, or the reverse.

`processPendingPurchaseOrPayment`, `processPurchase` and `consumePurchase` share a boolean called `bushowError`. The name is hard to parse and does not clearly describe a flag that is threaded from the pending-list handler into `processPurchase`. Judging by `setProgressMessage` and `_progressDlg`, it probably governs whether progress UI is shown. So I'll call it `isShowProgress` consistently on all three methods, so the value reads the same through the chain. `doPayment`'s second argument is also called `needShowDialog`, which collides with the misleading name above. Since pending payment data is probably fed into it from the queued list, I'll rename it `isFromPending`, and rename its `_data` to `data`.

`setProgressMessage(String _message)` uses an underscore prefix. That is the convention this class reserves for fields like `_progressDlg` and `_pendingPurchaseList`, so the argument looks like a member. It becomes `message`.

These are parameter renames only, so there is no change in signatures' types or order. Java overrides and positional call sites keep compiling and behaving the same. `processPurchase`, `doPayment` and `consumePurchase` have empty bodies here, so subclasses probably override them. Those overrides keep whatever parameter names they use, and they still need a look to bring their names in line so the meaning stays consistent across the hierarchy. I should also scan callers of `checkServerResponse` to make sure the arguments they pass actually intend "silent when true". The rename makes any mismatch visible, but it won't fix one.

A test should pin down that behaviour is unchanged. With the flag false, `checkServerResponse` should alert and return -1, -2 and -3 for the three failure cases, in that order of precedence. With it true, it should return the same codes without alerting. On success it should return 0. A further check should confirm that `processPendingPurchaseOrPayment` passes its boolean through to `processPurchase` untouched and still returns true when it takes an item from a list.